The GraphQL response adapters in app.graphql.adapters, HistoryQueryAdapter among them, are written against types and helpers with short, unclear names (c5.a_2, g5.d_2, c5.t_2, nf.j.e, tf.i_2.f0). Nobody can tell what they do without digging, and the code does not line up with the Apollo Kotlin 3 runtime the project relies on. I want these adapters to implement and call the real Apollo adapter, JSON reader/writer and Kotlin helper APIs by their proper names. Parsing and serialization must behave exactly as they do now, so that history, worklog and card queries keep working.

Right now HistoryQueryAdapter implements c5.a_2. Its fromJson loops while reader.Z(RESPONSE_NAMES) returns 0. Each match decodes the field through c5.d_2.c(PagedEntriesAdapter.INSTANCE, false), so a repeated historyV2 replaces the earlier value. It then calls nf.j.b(historyV2) before building HistoryData. toJson writes the key with h0("historyV2") and then serializes historyData.historyV2 through the same chain. RESPONSE_NAMES comes from tf.i_2.f0("historyV2"). From the call sites, these names map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Z is selectName, h0 is name, c5.d_2.c wraps an adapter in ObjectAdapter, nf.j.e is Intrinsics.checkNotNullParameter, nf.j.b is Intrinsics.checkNotNull, and f0 builds a one-element list like CollectionsKt.listOf.

I'm going to switch the adapter to those Apollo and Kotlin types directly. I'll construct ObjectAdapter explicitly with the same false flag rather than go through some helper factory. That keeps the adapter chain identical to what it is today, so fromJson and toJson still mirror each other. Both methods will declare throws IOException. That is harmless for callers, and it probably matches how the reader and writer calls are seen from Java.

The same rewrite applies to the other adapters in the package, each keeping its own chain. UpdateWorklogDataAdapter wraps the object adapter in NullableAdapter and has no not-null check, so a missing updateWorklog still yields a null WorklogUpdate. PalCardsAdapter2 uses ListAdapter around ObjectAdapter and needs a cast of the fromJson result to ArrayList. CreateWorklogAdapter mirrors HistoryQueryAdapter. The remaining adapters not covered here still need a look, so that nothing keeps pointing at the old names. Any mapping I've inferred for those also has to be checked against the Apollo signatures.

The edge cases have to stay as they are. If historyV2 is absent, checkNotNull must still throw rather than build a HistoryData holding null. A repeated key must still resolve to the last value. Unknown keys must end the loop the same way selectName does. A test should parse a response containing historyV2 and check the PagedEntriesAdapter result. It should round-trip that through toJson and expect the single "historyV2" key. It should assert that a payload without the field throws a null-pointer failure, and that a duplicated key keeps the later value. Matching tests for the nullable worklog and the card list would cover the other adapters.